On the student "complain about teacher" screen, submitting a complaint shows a status dialog and uploads the attached images first. If the upload fails, the dialog is never hidden and the complaint is still sent with whatever URLs happen to be in the list, which may be stale or incomplete. The user gets no feedback that anything went wrong. The upload and complaint requests also keep running after the screen is closed. When an upload fails, the dialog should close, the user should see a message asking them to retry, and no complaint should be sent. Pending work should stop when the activity is destroyed.

Right now the submit handler validates the content length, shows statusDialog, and subscribes to uploadImages(). Its callback ignores the emitted Boolean entirely. It builds the tags array and the Place, then calls mPresenter.complain with the shared urls field. The dialog is hidden only in the complain result callback. So a false emission from uploadImages still sends a complaint with urls in whatever state the upload left it. The comment notes uploadImages clears and refills that list. Nothing guards against that, and the user learns nothing. Neither subscription is kept, so both can outlive the activity and touch its dialog after it is gone.

I want the callback to check the emission first. Anything other than Boolean.TRUE, which also covers a null, should hide statusDialog, show a short "upload failed, please retry" toast, and return without building a request. For cleanup I'll collect both the upload subscription and the nested complain subscription in a CompositeDisposable field and dispose it in onDestroy before calling super. A single container works for both, since the inner one is added from inside the outer callback. Flattening the chain with flatMap would be tidier, but it changes more structure than this fix needs. One gap remains: an error signal from uploadImages still has no error consumer. Whether uploadImages reports failure only through false, or can also error, still needs a look.

A test should check three things. First, a false emission hides the dialog, shows the toast, and never calls complain. Second, a true emission calls complain with the current urls. Third, destroying the activity mid-upload disposes the subscriptions, so no dialog or toast work happens afterwards.